When a card is tapped and the EMV read completes but yields no card number or no expiry date, the reader still reports it as a normal credit card with empty fields. Such cards should be reported as unsupported, the same way tags without IsoDep already are, so listeners never get incomplete card data.

Right now the read path calls emvTemplate.readEmvCard() and always wraps whatever comes back in a new CreditCardInfo built from getCardNumber() and getExpireDate(). Nothing checks those values. A card the library can talk to but can't fully parse probably comes back with nulls. The listener then gets a "successful" card event carrying null data, when it should get unsupportedCard(). The caller already maps NotSupportedCreditCardException to CreditCardEvent.unsupportedCard(), so the simplest fix is to throw that exception when either field is null, inside the try. The finally block still closes the connection.

I'd rather throw here than null-check in the listener-dispatch code, because this keeps all the "unsupported" cases in one place. I'll also update the comment at the catch site so it lists this case. Tests should cover three cases: a null number alone gives unsupportedCard, a null expiry alone gives unsupportedCard, and a card with both fields still produces a normal card event. The close behaviour in finally should also be confirmed for the new throw. I still need to check whether CreditCardInfo's constructor has its own null handling.